The settings screen's data binding class ignores the view model that is handed to it. Layouts that set the view model as a binding variable (by id) get no response, and the stored model stays empty. Binding a view model should store it and be reported as accepted.

Right now SettingsBindingImpl's constructor clears the root tag, sets the root tag, and then calls a public markDirty(). That method sets the single rebind-everything bit, 0x2, in mDirtyFlags, and any nonzero value makes hasPendingBindings true. setViewModel has an empty body, so mViewModel is never assigned. There is also no override that routes a variable id to setViewModel. Any generic binding path that goes by id therefore never reaches the view model.

I'll rename markDirty to invalidateAll and have the constructor call it. That matches the name the framework expects, so it acts as an override instead of a side method. I'll add setVariable that checks BR.viewModel, casts to SettingsViewModel and returns true, and returns false for any other id. setViewModel should simply store the value. The search, coin list, news and exit dialog bindings need the same change. Tests should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that a new binding starts with pending bindings.